The custom college search result fragment no longer builds against the rest of the app. The shared base fragment, the host search callback, the JSON helper, the view model's progress API and the layout's view ids have all been renamed or reshaped, and this screen still uses the old ones. Bring the fragment in line so the module compiles again. Behaviour must not change: rows still toggle and the full result list is reported to a host that implements the search callback. Saved screen results passed in arguments still restore, and the loading, empty, content and error states still show.

Today the fragment overrides bindListeners and initViews from its base class. In onAttach it casts the host to SearchListener, and on every row tap it calls listener.onResultsChanged with viewModel.screenResults. It restores screen results from the "screenResults" argument with GsonUtils.fromJson. It observes viewModel.getProgress(), reads state.message for the error text, and drives binding.progressView and binding.recyclerView. The sibling search history fragment and the index and directory activities are moving to a new vocabulary in the same effort. The hooks become initListeners and observeViewModel, the callback becomes SearchRecommendCallback with methods like onKeywordSelected and getSearchEditText, and the JSON helper becomes JsonUtils. The progress LiveData is reached through getProgressLiveData. This file is left calling names that probably no longer exist, so it won't compile.

The fix is to move the fragment onto the new names and change nothing in its logic. I override initListeners, calling super first as before. The view setup that built the adapter, wired the recycler and called updateKeyword(viewModel.keyword) moves into onViewBound. The listener field and the instanceof check in onAttach switch to SearchRecommendCallback. The result notification becomes onScreenResultsLoaded. The comments naming the old interface are updated too, so they stop pointing at a type that is gone.

For the arguments, I use JsonUtils.parseArray instead of a single-object fromJson. screenResults is handed to buildResultBeans and to the host callback as the result list, so it is probably a list. Parsing the JSON as an array of ScreenResultGeneralModel fits that, where a single-object call would not. The guard stays: only a non-empty string replaces the view model's default empty list. A null or empty argument leaves that default in place.

On the progress side, the observer moves to getProgressLiveData(), and the error branch reads state.error rather than state.message. That field name needs a check against ProgressState as it stands now. The type comparisons stay string-based and unknown types are still ignored. The view ids used here are now process and recycler, in bindUnpagedData and setupRecyclerView respectively. That points at the fragment's layout file, and its ids need a look to confirm they really read that way. The sorted list, the empty-view drawable and texts, and the retry that reuses the last keyword for type "28" all stay the same.

A few edge cases carry over as they are. A host that doesn't implement the callback leaves listener null, and taps then change viewModel.screenResults silently. Unchecked entries are still sent in the full list. Any activity hosting this fragment has to implement the renamed interface and its onScreenResultsLoaded method, or it quietly stops getting results. Those hosts, such as the custom search activity, probably need the matching rename, so I should confirm each one.

A test should attach the fragment to a host that implements SearchRecommendCallback and tap a row. It then checks that onScreenResultsLoaded gets the whole list, including unchecked items. A second case passes a JSON array in the "screenResults" argument and checks that the models restore into the view model, while an empty string keeps the default list. A third case pushes each progress type and checks the matching call on the progress view. For the error case it should check that the text shown comes from state.error.